The VAS set-merchant-parameters call, like the other manage-style calls, reads and writes ManageRequest and ManageResponse through the package name instead of through the PosLink instance it just built. That does not compile, so the call cannot work. It should send the packed request and unpack the reply through that same configured connection.

Right now the method creates a PosLink, applies the CommSetting, and then assigns the packed vasSetMerchantParametersRequest to com.pax.poslink.ManageRequest. After ProcessTrans it unpacks com.pax.poslink.ManageResponse. A package cannot hold a field, so these references are not valid Java. ManageRequest and ManageResponse have to be fields of the posLink object we just set up. The same mistake shows up in VasPushData, UpdateResource, CheckFile, CompleteOnlineEMV, Variable, EMVTLVData and MifareClassic, and it probably reaches further files. I will fix all of them the same way, using posLink.ManageRequest and posLink.ManageResponse. Creating a new instance or holding shared static state would not fit, because ProcessTrans reads the request from the instance it runs on and writes the reply back to that same instance.

Everything else stays as it is: init(commSetting) is still called before ProcessTrans, and setProcessTransResult is still called before unpack. A test should build the request, run it against a stubbed or real terminal, and check that the response unpacks fields from posLink.ManageResponse. It should also check that a failed ProcessTrans still comes back carrying its ProcessTransResult.